Several fields on the tab's web view have names that don't describe what they hold. `jsBridge` holds the tab holder, `enabled` tracks whether the page load has finished, and `currentUrl` holds the page title. Readers misread the code because of this. Rename them so their names match their roles, with no change in behaviour.

In this long-click handler, `webView.jsBridge` is checked for null and then cast through `.owner` to a `BrowserView` to reach its `tabListener`. The field is typed as a `TabHolder`, and `BrowserWebClient` even stores it in a local called `tabHolder`. Calling it a "bridge" suggests a JavaScript interface, which misleads anyone reading this code. The same confusion affects `enabled` and `currentUrl`. `BrowserWebClient` clears them in `onPageStarted`, uses them as a once-per-load guard, and fills `currentUrl` with a title fallback. I'll rename them to `tabHolder`, `loadFinished` and `pageTitle`. I won't wrap the fields in accessors, because that would widen the change without adding clarity.

Every reader has to change in the same step: this handler, `MessageHandler`, `DownloadHandler`, `BlockedRequestRunnable` and `BrowserWebClient`. Comments that mention "bridge" or the old names need updating too. Any other files that use these fields still need a look. The null check here must stay. When there is no holder, `onLongClick` still returns false so the default handling runs. A test should confirm exactly that: no holder means false, and an image hit with a holder still opens the options dialog with the image URL.